The same `ArgsBundle` and `ComponentSerializable` types are imported from many different package paths across the codebase. These should resolve to a single canonical location so every feature refers to one definition and the duplicate packages can go away.

Right now this list/performers fragment file imports `ArgsBundle` from `arguments` and `ComponentSerializable` from `components`. Sibling files pull what should be the same types from `params`, `parameters`, `args`, `app.args`, `uy`, `serializable`, `serialization`, `component`, `jo` and others. That scatter probably means several copies of each type exist, and a value built against one can't be passed where another is expected. The fix is to point every consumer at one home: `container.api.ArgsBundle` and `app.serialization.ComponentSerializable`. I prefer this to keeping aliases or typealiases in the old packages, because that would leave the ambiguity in place.

Only imports change in this file. Its uses of the two types should compile unchanged as long as the canonical types have the same shape, and that still needs a check. Other files also move `CoroutineBridge` to `bridge`. All remaining consumers have to be updated together, and the old packages removed only once nothing references them. A full compile of every module is the real test.